The speed-test download code carries leftover bookkeeping that no longer does anything. It zeroes a per-run counter that starts at zero anyway, and in more than one place. It also closes the input stream where the stream is probably closed again later. I want this trimmed so the code only does what matters, with no change in behaviour.

Each run in startTest now builds a fresh Info, so transferInfo.hadfinishByte and transferInfo.speed should already be zero. Setting them to 0 right after construction is noise. SpeedTestDownloadThread resets hadfinishByte a second time before its first read, and its own comment says startTest has already done that. The thread copies HomeFrament.this.transferInfo into a final field when it is created. Because of that copy, the only Info that field can ever hold is the one startTest just made. Both resets can go, but I still need to confirm that Info gives these fields no non-zero initial value. The placeholder totalByte of 1024 must stay, because the sampler's loop condition depends on it.

The is.close() call at the end of the try only runs on success. I'm dropping it on the assumption that a finally block closes is on every path. I need to check that finally block before removing the call, or the stream would leak. I'll also add a short comment on the final field to explain why the thread keeps its own Info. A test should check that each run's counters start at zero, that a stopped run doesn't add bytes into a newer run, and that the stream gets closed exactly once on both the success path and the error path.